StockBalanceScrapJob no longer lines up with the APIs it builds on. The credential key, the scrap request, the failure and success results and the cipher dispatcher helper have all changed names or signatures elsewhere in the scrap job layer. The stock balance job needs to compile and behave as before against the current API. The captcha, logout and login jobs need the same.

Today the job builds its credential key through CredentialKey.DEFAULT.fromAccountInput(params). It builds ScrapRequest with named arguments cooco, className, methodName and input. Its failure result fills stackTrace and rawJson, and it returns success through FinJobResult.create with json and amount. The password is loaded inside cipherDispatcher. Those names no longer match what the shared classes offer. LoginScrapJob already calls FinJobResult.success and withCipherDispatcher, and the failure fields are now errorStack and rawData. I'll follow those shapes and not add compatibility aliases in the shared classes, because the other jobs are moving to the same names.

For ScrapRequest I'll pass the four values by position: corp code, className, jobName, params. The parameter names seem to differ from job to job, and position avoids relying on them. I need to keep the order right. StockBalanceData takes balance in place of amount, and the value is still out.result.balance. prepareScrapCredential keeps its behaviour: it calls super first, then loads the password, and writes an empty string when none is stored. The override name has to match the base class's prepareScrapCredential, which is now the hook FinScrapJob calls for managed sessions. A test should confirm three things. The request carries params in the input position. A successful parse yields a StockBalanceData whose balance equals the response balance. A missing password leaves accountPassword empty.